After a user successfully changes their email in app settings, the screen that opened the email edit view has no way to learn of the update, so it cannot show a success message or refresh the profile. It needs to be told when the update succeeds.

Today, when the view model's newEmailIsSet emits a non-null email and the fragment is still added, the observer only calls setLatestLoggedInEmail with the new address. Nothing beyond this fragment learns that the profile changed. The screen that opened it probably wants to confirm the change to the user, and it can't tell a success from a plain back press. The Fragment Result API fits here. Inside the same guarded block I set a result on parentFragmentManager, which is the manager the caller would listen on, with an empty bundle, because the caller needs only the signal and not the email.

The key should be a shared constant, PROFILE_UPDATE_SUCCESS_RESULT_KEY in the settings util package, so other profile edit screens can use it too. A shared ViewModel or a direct callback would couple the screens more tightly. The parent fragment still needs a listener registered for this key and some handling, such as a snackbar, and I need to check that it's set up. A test should pin down that the result fires only when newEmail is non-null and the fragment is added.